The lobby's empty-state composable is now called NoResultView in app.casino.lobby, so the articles grid singletons no longer compile against the old EmptyStateView reference. The empty-news grid cell should keep showing the EmptyNews state, filling its cell, under the current component name.

ArticlesGridSingletons keeps emptyNewsItem as a single stored LazyGridItemScope lambda, so every grid shares the same instance. That lambda calls EmptyStateView from app.casino.lobby with EmptyState.EmptyNews and Modifier.fillMaxSize(). The lobby component now goes by NoResultView, and the search, promotions and messaging screens are moving to it too. So this file only needs the import and the call site renamed. The arguments stay positional and unchanged. I assume NoResultView keeps the (emptyState, modifier) order, because the search screen calls it with those same named parameters.

I could alias the import, the way the promotions screen does with "as EmptyStateView". But there is only one call here, so a plain rename is clearer. A check should confirm that the empty-news item still renders the EmptyNews state filling its cell, and that the lambda stays a single shared val.